The call-show overlay and the keep-alive job service leave resources behind. When the screen turns off and on during an incoming-call video, the surface is destroyed and recreated, and the video should keep playing rather than end up in an invalid player state. When a call ends before the video is prepared, that media player should be released, not left open. When the keep-alive job service is destroyed, its background handler thread should stop. Tests should cover all three so these leaks do not come back.

The existing call-show test creates the overlay surface, waits for the player to start, checks its data source, and moves on. It never simulates the surface going away. It also never looks at what happens to a player that is dropped while still unprepared. The job-service test builds AliveJobService, starts a job and idles its handler thread's looper, but never destroys the service. The service's onDestroy only calls super, so the HandlerThread it creates probably runs until the process dies.

For the service, the fix is to call quitSafely on handlerThread in onDestroy, before super. I prefer quitSafely over quit so that messages already queued still drain. On the test side I keep the service controller and call get() on it separately. That lets the test call destroy() and then wait until the thread is no longer alive.

For the overlay, I switch the shadow player to the EMULATE invalid-state behavior so that an illegal call in the wrong state actually surfaces instead of passing silently. Then I fire surfaceDestroyed followed by surfaceCreated on every holder callback and assert that the player is still playing. This is the screen-off/on case. The surface callbacks in WindowViewUtils probably need adjusting so that a recreated surface reattaches the display without re-preparing or restarting a player that is already playing. Separately, after ringing and before hanging up, I capture the player that was never prepared, and after hanging up I assert that its shadow state is END. That pins down that teardown calls release on it. The removal path in WindowViewUtils probably needs a look to make sure it releases the player regardless of state.